The `type` command in the start-command script cannot enter multi-line text. Each command sits on a single line, so a value that needs line breaks, such as a rule or list pasted into a text field, cannot be typed. Writing \n inside a value should produce a real newline in the field.

Right now, StartCommand's "type" branch splits `rest` into a field and a value. The field is either quoted or the first word. The value goes straight into Ui.type. Scripts are read one command per line, so a value can never hold a real line break, and a literal backslash-n is typed as two characters. The simplest fix is to turn the two-character sequence \n into a newline before calling Ui.type. I won't add a separate multi-line syntax or a quoting scheme for values, because the parser only handles quoting for the field.

Edge cases: only the value is touched, not the field text, and only the exact sequence \n. There is no escape for a literal backslash-n, which is fine for form input. The header comment for `type` needs a note about \n. A test should check that "type field a\nb" passes "a", then a newline, then "b" to Ui.type, and that a value without \n is unchanged.